The Facebook login and analytics code in the login screen calls the Facebook SDK through short, unclear names such as `j0.z`, `e0.a()`, `t_2`, `g0`, `m0.k` and fields like `a_4.u`. Nobody reading the class can tell what these calls do, so the login callback, the Graph "me" request and the event logging are hard to check or change. The same names appear in the sign-up, cart and application classes. I want every Facebook reference written with the SDK's public class and method names, and no change in behaviour.

Today the login activity uses the Facebook SDK only through short names whose meaning I have to work out from context. When an app id is configured, it calls `j0.z(fb_app_id)` and `j0.y(true)` and then `v_2.c(context).a("EdugorillaLogin")`. A second copy of this block logs "SocialLogin". The social login setup builds a callback manager with `new t_2()` and gets a login manager with `e0.a()`. It registers a `g.l.d0<g0>` callback through `loginManager.e(...)`. In `onSuccess` it reads the token as `loginResult.a_4.u` and builds a request with `m0.k(...)`, then calls `n(parameters)` and `d()`. The button click starts login with `loginManager.c(activity, Arrays.asList("email"))`. Each name maps to a public SDK member: setApplicationId, setAutoLogAppEventsEnabled, `AppEventsLogger.newLogger(...).logEvent`, `LoginManager.getInstance`, `registerCallback`, `FacebookCallback<LoginResult>`, `FacebookException`, `accessToken.token`, `GraphRequest.newMeRequest`, `setParameters`, `executeAsync` and `logInWithReadPermissions`.

The problem is readability, not behaviour. The short names hide which SDK calls we make. A reviewer cannot see that `d()` sends the request asynchronously or that `c(...)` asks for read permissions. This risk is real here because the same code is copied into several places.

My approach is to rename each call one for one and keep the control flow as it is. For the callback manager I keep direct construction and write `new CallbackManagerImpl()`. `CallbackManager.Factory.create()` is the more usual entry point, but switching to it would be more than a rename. The existing code constructs the concrete class, so mirroring it keeps this a pure rename. The field types become the public `CallbackManager` interface and `LoginManager` class, which read better than the short names. In this file I write the callback type fully qualified as `com.facebook.FacebookCallback` and do not import it. The sign-up activity imports it instead. Either form compiles.

Several things must stay exactly as they are, and I will keep them untouched. The event strings "EdugorillaLogin" and "SocialLogin" stay. The fields string "id, first_name, last_name, email,gender, birthday, location" stays. The `fb_app_id != null` and `!facebook_id.equals("")` guards stay, and so do the try/catch blocks that log through Timber. The `social_progress` null checks stay in all three callback branches. The lambda passed to the Graph request still calls `getFacebookData` and `loginFromFacebook` with the token captured before the request runs. I also need to check that the result-forwarding path into `callbackManager` still type-checks after the field type changes. The sign-up class forwards non-Google results there, and this class probably does the same.

The other classes have to change in step with this one, because they share these types. The sign-up activity gets the same rename for its fields, imports, app-id setup and callback. The cart activity's checkout and purchase logging moves to `AppEventsLogger`, including `logPurchase` and the `loggerImpl.logEvent` call. The Kotlin application class changes its `logger` lateinit type and uses `AppEventsLoggerImpl.activateApp`. If I miss any one of these, the build breaks, since the old imports leave the project.

Testing is mostly about compiling and one run through each path. With a Facebook id configured, the button must appear. A successful login must dismiss the progress dialog, fire the me-request with the same fields, and pass the token to `loginFromFacebook`. Cancel and error must both dismiss the dialog. The analytics calls must still log under the same event names. A missing app id must still skip logging without throwing.